In the SAML IdP server class, several spots use the placeholder locals tmpS and tmpS2. One is where a metadata contact person's type string is matched to a contact type. The others are the two routines that build the address text for the "ListeningStarted" and "ListeningStopped" notifications. The names say nothing about what the variables hold, which makes these blocks harder to read and review. They should get descriptive names. Behaviour must stay exactly the same: the same contact type mapping and the same notification strings.

In the contact-person parsing, the incoming value is lowercased with CoreUtils.toLowerCaseSafe, trimmed with CoreUtils.trimString, and stored in tmpS2. That is then compared with SBStrUtils.stringEquals against "technical", "support", "administrative", "billing" and "other", and the matching TSBSAMLContactType is set. An unrecognised value keeps the sctOther default set earlier. The variable is the normalised type name, so I'll call it typeName. In the two listener notifications, tmpS begins as ":" or becomes localAddress with ":" appended, and tmpS2 is the port turned into text by CoreUtils.intToString. They are joined and passed to listener.fireNotification. Good names here are address and portText.

Since this is a pure rename, I'm not changing any logic. Both notification methods include a branch where address is null, and then address is set to portText. From these lines address starts as ":" or as the result of concat, so that branch probably never runs. Even so, I'm leaving it alone, because deleting it would be a behaviour decision and not a rename. I also considered moving the duplicated formatting into one shared helper, since the stopped handler already has a comment saying it matches the started one. I'm not doing that now. It would add a new member and widen the change, and the goal is readability in place. That could be a separate step later.

The new names have to be safe in their scopes. typeName is declared inside the contact-type branch. address and portText are locals inside the `if (listener != null)` blocks of the two methods. I should still check that nothing nearby already declares a variable with these names, a field or parameter called address included, so nothing gets shadowed or clashes. No other file uses these locals, so the change stays within this file.

For testing, existing behaviour is what needs to be pinned. A metadata contact with type " Technical " should map to sctTechnical, and an unknown type should stay sctOther. With localAddress "127.0.0.1" and port 8080, the notification text should be "127.0.0.1:8080". With localAddress null it should be ":8080". Both the "ListeningStarted" and "ListeningStopped" events should carry these same values.